When a user takes a photo with the camera on the release-date screen, the app can crash once the camera returns. This happens if Android destroyed the activity while the camera app was open. The photo path should survive that recreation so the taken photo still reaches cropping.

Today `ZimReleaseDateActivity` keeps the camera output target in the `photoFile` field. When the result for request code 100 comes back in `onActivityResult`, it calls `Uri.fromFile(photoFile)` and then `startCrop`. If the system kills and recreates the activity while the camera is in front, that field is probably null in the new instance, and `Uri.fromFile` then throws. The fix is to save the file path in `onSaveInstanceState` under a "photoFile" key. In `onCreate`, the field is rebuilt from `savedInstanceState` when that key is present.

I store the path as a string rather than trying to recreate the file. I also add a null guard before `Uri.fromFile`, because the field can still be null, for example if nothing was saved. In that case I return quietly instead of crashing. A test should rotate the device or turn on "don't keep activities", take a photo, and check that cropping starts with the same path.